In the course evaluation detail screen, the send handler keeps the comment text in a local called `route`, which suggests a navigation path rather than what the user typed. Rename it so the code reads correctly. Sending behaviour must not change at all.

When the user taps the send button and is logged in, the handler reads the text field into a local named `route`. It checks that local with `TextUtils.isEmpty`. If the local holds text, it passes it as the last argument to `CourseComJson`, after the uid, the course id and the `DATA` extra. If it is empty, a toast asks for comment content. The name `route` is misleading, because the value is the comment body. I am renaming it to `content` at all three uses: the declaration, the emptiness check and the request argument. Several other screens are getting the same kind of tidying, replacing vague names such as `s`, `o` and `st` with descriptive ones.

This is only a rename. The existing comment still holds: empty input shows the toast and sends nothing, and whitespace-only text is not empty, so it is still sent. No trimming is added, because that would change behaviour. No callers change, since the local is scoped to the handler. A test only needs to confirm that an empty field shows the toast and a non-empty field is sent unchanged.